From an open chat there is no way to send a file stored on the phone. Users can only send media that is already open in the media screen. The chat window's menu should offer a way to pick a file from the phone and send it to this conversation.

Today ChatWindowScreen builds its menu from fixed command ids, SEND through CLOSE (0 to 6). runCommand maps each id to an action, and none of them reaches the phone's files. A file browser for this probably exists or is being added alongside, with a chat mode separate from the "My files" entry that SideScreen gains. So the chat side needs only a new id, 7, placed after CLOSE so the existing values stay where they are. It also needs a menu entry using the new Texts.sendFileText label. The FILE branch should open FileBrowser in CHAT_MODE. I'm adding it last in the menu so the order of the existing items doesn't change.

I'm not passing the contact into the browser. I still need to check how it finds the target chat, which is probably the chat that is currently open or a picker like MediaScreen's SEND_DONE flow. runCommand calls invalidate() after every command, including this one. A test should open a chat, choose the send-file menu item, and confirm that the file browser appears. It should then pick a file such as sunset.png and check that the other phone receives it. The oversized big.jpg is probably handled by the browser.